When a ticket card in the upsell list is bound and then shown, its ticket list is observed twice: once at bind time, even though the card is not on screen yet, and again when it attaches. The latest tickets are then delivered twice, so the list is submitted twice and a single-ticket order may expand twice. Each card should observe its tickets once, and only while it is attached.

Right now onBindViewHolder builds the observeTickets and stopObservingTickets closures and calls observeTickets straight away. RecyclerView normally binds before it attaches, so onViewAttachedToWindow then calls stopObservingTickets and observeTickets again. Re-adding a LiveData observer replays the current value, so the submitList and the single-ticket expand run a second time. There is also an unneeded removal of every observer that lifecycleOwner has on viewModel.ticketList, after which only this card's observer is re-added. Observing at bind also means a card that is bound but never attached is already listening.

I want attachment to be the only normal place observation starts. onViewAttachedToWindow just calls observeTickets, with no stop first. onBindViewHolder still stops any earlier observation and rebuilds the closures, but it calls observeTickets only when itemView.isAttachedToWindow is true. That covers a card rebound in place, which gets no new attach callback. The attach path no longer stopping first depends on onViewDetachedFromWindow stopping observation, which it probably does, but I still need to check. I'll update the comments so they describe this. A test should bind and then attach a single-ticket card and check that the tickets reach the inner adapter once. It should also rebind an attached card and check that observation resumes, and check that a card bound but never attached does not observe.